The food search test spells out several classes by their fully qualified names inline. The suggestion test writes out android.database.Cursor, android.net.Uri and the suggestions provider's full package path, and the test class's imports are slightly out of order. This makes the test hard to read and inconsistent with the rest of the suite, which is being tidied the same way. Wanted: the same behaviour with ordinary imports, short names and a sorted import block.

In folderSuggestionOpensTheFolder the test creates a "Pumpkin recipes" folder. It then queries the content resolver at the suggestions provider's SUGGEST_URI_PATH_QUERY path with "pumpkin" and asserts that the cursor moves to its first row. That one statement names android.database.Cursor, android.net.Uri and mobi.melvivex.calorix.service.SearchSuggestionsProvider in full, so it wraps awkwardly and reads unlike the other tests. The import block also has DBViewActivity sitting above StandIn and the model imports, out of the otherwise alphabetical order. Sibling test classes are getting the same treatment, such as Shadows and BlogsHomeActivity in the blog test and EditText and NutrientSetting in the preferences test, so this one should match.

I add imports for Cursor, Uri and SearchSuggestionsProvider and shorten the query to use them. I move the DBViewActivity import to its sorted spot among the ui.activity.db imports. The query arguments, the null projection and selection, the selection args and the assertion stay the same, so the behaviour does not change. I should check that nothing else in the file already imports a different Uri or Cursor that would clash. There is no new test to write. The existing test passing unchanged is the check that the rewrite kept the query identical.